The request classes post results to their handlers using bare integer message codes, such as 216002, 216003 and 1000000000 for store registration. The same numbers are repeated across many request classes and in whatever consumes them. That makes the codes hard to read and easy to mistype. The codes should come from one shared place so senders and receivers stay in agreement.

Today StoreRegisterRequest checks whether seq is "216". It posts 216002 with "商户加盟申请成功" when stat is "100" and 216003 with "商户加盟申请失败" otherwise. Separately, when code is "1" and a msg is present, it posts that msg under 1000000000. Sibling requests repeat the same pattern with their own literals, and all of them reuse 1000000000 for the error message. Nothing ties a literal to its meaning, and a typo would go unnoticed. I'll move the numbers into the FusionCode class in the fusion package and refer to named constants. In this class those are APP_STORE_REGISTER_SUCCESS, APP_STORE_REGISTER_FAIL and PARAMERROR.

The values must stay the same so existing handlers keep matching. The handlers that switch on these numbers probably need to use the constants too, and I still need to check them. The control flow stays as it is. The code-"1" message still follows whatever the seq check posted, though that is the failure message only when seq is "216" and stat is not "100". A test should confirm that each constant equals its former literal and that the messages arrive in the same order.